During the show-up and hide animations of the voice status view, the alpha value can run past its intended range. On the show-up it can climb above the maximum, and on the hide it can drop below the minimum. This causes wrong or glitchy transparency mid-animation. Alpha should stay within its minimum and maximum bounds throughout.

In the animation step, the show-up branch adds mAlphaStride to mCurrentAplha on every tick while passTime is between mStartTime and mMidTime. The hide branch subtracts it on every tick while passTime is between mMidTime and mEndTime. Nothing bounds these running sums. The number of ticks in a window depends on timing, so the accumulated alpha can overshoot mMaxAlpha or undershoot mMinAlpha before the next phase snaps it back. The later phases already assign mMaxAlpha or mMinAlpha outright, so the only gap is inside the stepping windows.

I'll clamp each step. On the way up I use Math.min against mMaxAlpha, and on the way down Math.max against mMinAlpha. I keep the incremental stride rather than recomputing alpha from elapsed time, because that is a smaller change and the scale logic in the same branches works the same way. A test should drive extra ticks through each window and check that alpha never leaves the range between mMinAlpha and mMaxAlpha.